The card editor sheet and the deck copy action are meant to use the shared deck action handler: delete asks for confirmation and then removes the card, and copy puts a deck on the clipboard. But the handler still expects the old navigator and the old callback type. The screens supply their view model instead and need a different no-argument callback. Delete and copy should work from these screens as they did before, with the same confirmation step, the same clipboard text and label, and the same messages.

Today DeckActionHandler implements Function0 and does its work in invoke(). It holds an AppNavigator as its store and branches on kind. Kind 0 asks for confirmation, kind 1 deletes the card, and kind 2 copies the deck. The copy joins the deck's cards one per line with "\n" and uses the deck name as the clip label. It only sets the clip when a clipboard manager is present, and a message is still shown either way. The card editor obtains an ImportViewModel from the composition local and wires "del" through kind 0 and then kind 1. That view model cannot be passed to constructors typed for AppNavigator. The slots the screens fill also expect the H1.a_2 callback, whose method is b(), not Function0.

I could wrap the handler in an adapter, or keep AppNavigator and cast. Either would leave two parallel paths for one small action class. I would rather retype it directly. The store field and all three constructors take ImportViewModel, the class implements H1.a_2, and invoke() becomes b(). The argument order that tells constructors 0 and 1 apart must stay exactly as it is. The body still needs to reach the same operations on the store, so I need to confirm that ImportViewModel offers the methods the old navigator calls provided.

DeckTransfer's separators are now read through DeckTransfer.INSTANCE.getSeparators() instead of a static field, so the copy branch follows that. I should also check other users of the old field and of Function0-based call sites that construct this handler. A test should cover three things. It should build each kind with a view model and call b() to get Unit back. It should check that kind 0 only asks for confirmation and does not delete, and that kind 1 removes the card. It should check that kind 2 produces the newline-joined text labelled with the deck name, and still shows its message when there is no clipboard manager.